When this automation recorder is the project's active one, points written to a track's arrangement (times paired with values) have nowhere to go. The recorder should accept such point batches and keep them in arrival order, so they can be read back later.

Today AutomationRecorder only routes clip events through per-clip entries in its recorders map, using addEvent with the clip and its numeric arguments. Nothing on it accepts a plain batch of arrangement points. When the recorder is active and a track writes points as parallel time and value arrays, the recorder cannot take them. I want a record method that takes two double arrays and appends each pair as a small two-element array to a list owned by the recorder. I keep that list apart from the recorders map, because these points belong to no clip. Reading goes through an unmodifiable view, so callers cannot change the collected points.

The arrays must have equal length, and I check that with an assertion through AssertUtil, the same way the class checks other inputs. If the lengths differ and assertions are off, the loop runs past the end of values when values is shorter, and silently drops extra values when it is longer. Empty arrays add nothing. A test should record two batches, then check that getRecordedPoints returns every pair in order, pairing index to index, and that trying to modify the returned list throws. The code that writes track points to the active recorder probably still needs to be pointed at this method.